The log-in binding, like the view holders that share its layouts, still takes the ids for its button, header title and text from the general `R.id` set. The ids for these widgets now live in a separate, shared set, so the lookups need to match it. Otherwise binding can fail and clicks can be missed.

Today `LogInBinding.bind` assigns `R.id.bt_log_in`, `R.id.tv_header_title` and `R.id.tv_text` in turn. It resolves each view through the helper `a1.a_2.a`, whose purpose is unclear, and breaks out to `missingId` when the result is null. The root itself is cast to `FrameLayout`. If the layout's widgets are now keyed by a different id set, each lookup probably returns null and binding fails at the first id. I only swap where each id constant comes from, to `R.StubIds`. The lookup helper, the null checks and the root cast stay as they are, so failure still reports the offending id through `missingId`.

The same ids appear elsewhere and have to move together. `LogInViewHolder` uses `bt_log_in` both to attach its click listener and to compare `v.getId()` in `onClick`. If only the listener side changes, the click reaches `onClick`, but the `getId()` comparison against `bt_log_in` fails, so `presenter.onLiveChatClicked()` is never called. `HeaderViewHolder` reads `tv_header_title`, and the other bindings and holders follow the same pattern. A test should inflate the log-in layout, check that `bind` returns all three views non-null, and check that clicking the button calls `onLiveChatClicked`.